The backup export needs the number of live groups, counting only groups not marked deleted, through GroupDao's paging. Today the two dispatcher kinds that count them, 6 and 9, sit with the kinds that nothing builds. The dispatcher that is actually built only handles 4 and 26, and any other kind goes to its throwing default. So the first group count the export asks for fails instead of returning a number. The group count should work through the built dispatcher, with the same query and the same result as before, including 0 when there is no row.

Kinds 6 and 9 each prepare SELECT COUNT(id) FROM `group` WHERE isDeleted = 0. They step the statement once and return the first column as an int, or 0 if there is no row, and they close the statement in a finally block. Both bodies are identical apart from their local names and case 6's comment. They live in DatabaseTaskDispatcherUnbuiltKinds, which the header describes as unreachable. DatabaseTaskDispatcher only has cases for 4 and 26, and its default throws. Now GroupDao's loadAll and streamAll will build the dispatcher with 6 and 9 for the backup export's count, so those kinds have to be real cases in DatabaseTaskDispatcher.

I'm moving both cases over unchanged and placing them between 4 and 26, with a short comment that names their callers. I could fold them into a single fall-through case or rewrite the count inline in GroupDao, the way UserPreferenceDao counts its own rows. But the queries already exist under these kind numbers. Moving them as they are keeps the behaviour exactly the same and follows how every other kind has been handled here.

Java gives all the cases in one switch a single scope, so the moved locals (_connection_1, _sql_2, _stmt_2, _result_1, _connection_4, _sql_5, _stmt_5, _result_4) must not clash with anything already in DatabaseTaskDispatcher's switch. Case 4 probably uses connection, _stmt and _result, and case 26 uses buffer, but I still need to check the whole switch. In the unbuilt file, the cases that remain, such as case 7 with _connection_2, don't depend on the removed names.

Two comments have to change with this. The unbuilt file's header must exclude 4, 6, 9 and 26 and say why 6 and 9 went back, and DatabaseTaskDispatcher's routing comment must drop 6 and 9 from its list. A test should pin down three things. The count must leave out groups with isDeleted = 1. Kinds 6 and 9 must agree with each other. An empty group table must give 0. It is also worth running the backup export's group count end to end, to show it no longer reaches the throwing default.